When a query fails in the engine, for example because of a syntax error, the JDBC driver lets the engine's runtime exception leak out of executeQuery unchecked. JDBC callers expect every failure from a statement to arrive as an SQLException. The driver should report engine failures that way and keep the engine's error as the cause, so callers can still inspect it.

Right now execSQL on Connection sets up the UserContext locale, builds a SearchScope over the object stores, and calls fetchRows with a SearchSQL made from the caller's text. Its finally block then does its cleanup. Nothing catches anything, so a malformed statement like "SELEC Id FRM Document" comes out as a raw EngineRuntimeException. That is unchecked, so it slips past code written against java.sql that only catches SQLException. I'll catch EngineRuntimeException around the fetch and throw a new SQLException. It will carry the localized message, and initCause will keep the original for callers that want the engine detail. execSQL then declares throws SQLException. Its callers in Statement probably already throw SQLException, but that needs a check. The finally block still runs, so the UserContext restore is unaffected.

Failures that happen later, when the ResultSet pages through rows, are outside this try and still need a separate look. The test should open a real connection through DriverManager and run a bad statement. It should assert that an SQLException comes back and that its cause is an EngineRuntimeException.